Loading `SplitWIPHeaderDocument` now fails because the handle it looks up no longer matches the current compiled schema type system. Its `type` field, and the same field on the sibling binding interfaces, has to resolve again so these classes initialise and can be used.

The static `type` field on `SplitWIPHeaderDocument` gets the type system for the class loader under the name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("splitwipheader6997doctype")` and casts the result to `SchemaType`. The handle strings carry a hex suffix that has to match the compiled schema resources. Those resources now use different suffixes, so the lookup probably returns nothing, and then the interface's type is unusable. The fix is to change the handle to "splitwipheadere5a4doctype" and leave the type-system name as it is.

The other choice would be to change the lookup so it no longer depends on exact handle strings. That is a bigger change, and every binding here uses this same pattern. So I am updating the handle in each interface that resolves against this type system, such as ISBN, UserType, Surface, Lot and Sync. There are more files than these, and each needs its new suffix. A test should load each of these types, check that `type` is not null, and parse a sample SplitWIPHeader document.